The download helper for images no longer matches the shared network and database layers. Those layers have renamed their download, result, cache-policy and executor types, and the image-record lookup moved to a different access object and database accessor, so this class no longer builds against them. Please bring it in line with the current APIs while keeping today's behaviour. Each image must still check for cancellation before it starts. Every in-flight download must stay registered so a later cancel reaches it. The debug logging stays as it is, and callers still get back a list of local files.

Right now the URL lookup reads records through DownloadImageTable.dao.findByUrl on YMKDatabase.getDatabase(). If there is no record, or the first record has an empty file path, it falls back to NetworkManager.getHeDomainString. The lookup only reads, so I move it to DownloadImageDao.INSTANCE.getByUrl on YMKDatabase.getReadableDatabase(). The record type becomes DownloadImage and keeps getFilePath. The empty check and the fallback stay exactly as they are.

downloadImages streams the sources through flatMapSingle. For each image it calls cancelable.throwIfCancelled(), builds a DownloadRequestBuilder with the He-domain URI, CachePolicies.DEFAULT, the caller's priority and ApiLevel.getApiLevel() as the size limit, and sets the local file. It then builds a DownloadHandle on DownloadExecutors.get(), wraps it with DownloadTaskCancelable.fromHandle, logs, and returns startDownload(null). After toList it maps the results to files with Lists.transform over DownloadResult.Entry::getFile. Each of those types has a counterpart in the current layer. The handle is now Download, started with builder.start(Singletons.getClient()) and observed through observe(). The result entry is Pair2.FilePair, the default policy is DownloadListeners.DEFAULT, the cancel check is spelled throwIfCanceled, and handles are registered directly with addDownloadHandles. I need to confirm that the Single from observe() behaves like the old startDownload(null): one emission per finished file, and errors passed on.

I am pulling the two lambdas out into package-level static methods. downloadComponent does the per-image work and downloadImagesDone logs and builds the file list. A small getFilePath method replaces the method reference. flatMapSingle and map then take function objects built from the cancelable, priority and request id. I expect those to be small wrapper classes, ComponentDownloadFunction and IndexedListFunction, that delegate to these methods, and they still need to be written. Because they are named and static, the per-image step and the final mapping can be tested without building the whole Rx chain. Their generic signatures may not line up exactly with Observable<List<File>>, so I cast the stream through Observable<?> and mark the method with @SuppressWarnings("unchecked"). That cast is only correct if the wrapper really emits List<File>, so I should check it when I write them.

The ordering inside the per-image step matters. The cancel check has to run before the request is built, so a cancel skips images that have not started. The handle has to be registered before observe() is returned, so a cancel that arrives mid-download still reaches it. Lists.transform stays lazy, which means getFile runs every time an element is read. That matches the old behaviour, and the comment should say so. If images is empty, toList still emits an empty list. The request id still comes from requestCounter.getAndIncrement() once per call and shows up in both debug messages.

Other places need changes too. DownloadTaskCancelable needs throwIfCanceled and addDownloadHandles, and it will probably no longer need fromHandle. The two function classes have to exist in this package. Any other callers of DownloadImageTable or the old network types have to move to the new names as well, and I still need to look through the package for them.

For tests, I want to confirm that a cancelable that is already cancelled makes downloadComponent throw before any request starts. I also want to confirm that each started Download is passed to addDownloadHandles exactly once, and that downloadImagesDone keeps order and turns each FilePair into its file. For the lookup, a record with an empty path and a missing record should both fall back to the He-domain string.